In StrollAdapter, getItemViewType starts from a bare 0 instead of the named view-type constant. setPosition also names its TextView "pos" and its string "position", which reads backwards and is easy to confuse with list positions. Make both read clearly without changing behaviour, matching the sibling adapters.

getItemViewType seeds the type with the literal 0. Any image count outside 1..9, including 0, falls through to that default, and the comment says those rows are laid out as TYPE_ONE. Writing TYPE_ONE makes the default say what it means. This only keeps behaviour if TYPE_ONE is 0, which the comment implies but which I still need to check against the constant. I'll also look at whether the switch cases in this file already use the constants; in SearchReleaseAdapter they were bare numbers too.

In setPosition, the TextView is called pos and the area string is called position, which collides with the adapter's int position. I'll rename them to area and pos. The logic stays the same: a null or empty string hides the view, anything else makes it visible and sets the hint. This is a rename only, so there is no new behaviour to test. A quick check that a row with 0 images and an empty area still renders as before is enough.